When the daily notification alarm or the ISS calculation alarm fires, the receiver's Hilt-injected fields are probably never populated, so handling the broadcast fails. Both receivers should get their scheduler and preferences repository injected before doing any work.

DailyNotificationAlarmReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive never calls super. Hilt injects a receiver's fields inside the generated base class's onReceive, so with no super call alarmScheduler and preferencesRepository probably stay uninitialized. Touching either lateinit would then throw. IssCalculationAlarmReceiver has the same shape and needs the same fix.

Adding a super call while still extending BroadcastReceiver will not compile, because BroadcastReceiver.onReceive is abstract. So I'll have each receiver extend its generated Hilt_ base class in source and call super.onReceive(context, intent) as the first statement, before the action check. That way injection runs even for unknown actions. I still need to check the Hilt Gradle plugin setup so that this explicit superclass is the expected form. A test should confirm that a matching broadcast enqueues the worker with the injected dependencies present, and that an unknown action is only logged.